When the phone is set to a time zone with a half-hour offset, such as India's, the video player shows wrong lengths and elapsed times: a two-second clip shows as 30:02 instead of 00:02. The player should show a video's real minutes and seconds in any time zone.

Right now formatTime in VideoControlView turns the millisecond count into a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the phone's default time zone, so the instant is shifted by the zone's offset. Whole-hour offsets only change the hour, which the pattern drops, so the bug stays hidden. A zone like Asia/Kolkata, at +05:30, adds thirty minutes to every time shown. The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date reads as a plain duration. I'll also update the comment to explain why. Doing the arithmetic by hand is another option, but the formatter behaves correctly once it is pinned to UTC. Times past an hour still wrap, because the pattern has no hour field, and this change leaves that as it is.

I need an import of java.util.TimeZone. A test should set the default zone to Asia/Kolkata, open a two-second recording from the local gallery, wait until totalTime shows something other than empty or 00:00, then assert "00:02". It must restore the original default zone in a finally block.